The lottery screen's list composable still expects the old chance, counter and panel types. Meanwhile, the rest of the lottery feature now passes the domain lottery information entity, a counter data model and a tickets-info object. The casts in its dispatcher no longer match what callers supply, so rendering the chance list can fail at runtime. It should accept the new types so the screen renders again.

ListDispatchInvoke is a Function2 whose constructor takes a Modifier, a ChanceItem, a ChanceCounterState, a PanelState, an enabled flag, a listener and an unused int. It stores them in arg0 through arg2. In invoke, case 0 casts those fields back to the same three types before calling into the composable. Around it, the lottery view model now builds state from TicketsInfo and ChanceStatusLoaded holding a LotteryInformationEntity. ConvertPointsSection also takes a TicketsInfo for its points state. Callers will therefore hand this dispatcher the new objects, and the old casts would throw ClassCastException.

I keep the dispatch structure as it is and swap the types in two places: the first constructor and the case-0 casts. I also import LotteryInformationEntity from the domain package. A looser Object signature would also work, but it would hide mismatches until invoke runs. The other constructor, which fixes caseIndex at 1, needs a look in case it carries the same types. The composable that case 0 calls must accept LotteryInformationEntity, CounterDataModel and TicketsInfo. I still need to confirm that. A test should render the loaded lottery state and assert that case 0 invokes without a cast failure.